The subtitle-offset handling in VideoDetailActivity converts `subtitleDelay` to Double with an explicit call before multiplying by 1000.0, even though the delay can already be multiplied directly. This adds noise to code that is read often. It should be simplified with no change in behaviour.

In two places, after a seek and in `updateProgress`, the code checks that `videoController.subtitleDelay` is not null. It then turns the delay into milliseconds with `(subtitleDelay!!.toDouble() * 1000.0).toInt()` and passes the player position minus that offset to `seekSubtitle`. The `toDouble()` call looks redundant. Multiplying by a Double literal already gives Double arithmetic, and `toInt()` truncates the same way afterwards. The comment's example still holds: 1.5 seconds becomes 1500 ms, so position 10000 maps to 8500. I'm assuming `subtitleDelay` is already a floating-point type. I should confirm its declared type, because if it is Float, dropping the conversion changes nothing numerically, since Float times a Double literal already widens to Double.

I'm keeping the null check and the `!!` as they are. This is a cleanup pass like the redundant casts and `!!` going away in nearby files, not a rewrite of the null handling. A test should pin down that a delay of 1.5 at position 10000 still seeks to 8500, and that a null delay gives a zero offset.